Tapping customize on a cart line, for example a pizza already in the cart, opens the plain product details page for that product. That page does not show the sizes, crusts or extras chosen for the line and cannot update it. The user has to start over or add a duplicate line. What is wanted is that customizing a cart line opens the same screen the product uses when it is first picked, with the line's choices preset. In edit mode, confirming should change that cart line in place and not add a new one. Products that have no such screen should keep opening the details page as now.

Right now `updateCartItem(boolean, CartTable)` ignores the boolean and always calls `openProductDetails(catId, productId)`. Meanwhile `openProductScreen(ProductDbDto, Option, Option, String)` already knows which screen fits which product. It uses the configurable fragment for "configurable" or "bundle_group" types, with optional size and crust options, `DealProductDetailFragment` for "bundle", and `SubCategoryPDPFragment` for "SUB_CATEGORY". It answers false for anything else. The cart path simply never goes through that choice, so a customized pizza never reaches the screen that understands its variants and items.

I want to reuse that type switch and not copy it. The catch is that the existing method builds a fragment and opens it in one step. The cart case needs to add the line itself under "CART_TABLE" and the edit flag under "IS_EDIT_MODE" to the fragment's arguments before it is shown. So I'll split out the building into a method that returns a `BaseFragment`, or null when the type has no dedicated screen. The current `openProductScreen` then becomes a thin wrapper that keeps its true/false contract. A second overload takes a `CartTable` and the edit flag. It fills a `ProductDbDto` from the line's product id, cat id, parent id and product type id, passes null size and crust and an empty category name, attaches the two arguments, and opens the screen. `updateCartItem` calls it and falls back to `openProductDetails` when it answers false, so simple products behave as before. Writing into `getArguments()` assumes every fragment `newInstance` returns has an arguments bundle. The configurable branch already writes into its bundle, and the deal and sub-category factories probably set one too, but that needs a look.

Edge cases: a line with a null product type id gets null back and so uses the old details path. The target fragments have to read "CART_TABLE" and "IS_EDIT_MODE", preset the line's choices, and replace the line on update instead of inserting a new one. That behaviour lives in the fragments and still needs checking there.

The test should add a Large pizza, call `updateCartItem(true, line)`, and check that the screen on top shows the line's price. It should then pick an extra and press "Update cart". Finally it should assert that there is still exactly one cart line, with the new price and customization JSON (variant and item quantity), and that the user is returned to `HomeFragment`.